The task screen is hard to read and maintain because many of the names it uses say the wrong thing. A call named "close" actually shows the connecting indicator, the fields sent as position are really map and room indices, the last field of the position packet is the player's current HP rather than a map id, and the task's second info field is its level, not HP. Neighbouring screens are moving to accurate names for the same dialog, display, player and loading-screen members. The task screen should use the same accurate vocabulary while keeping its behaviour and packets exactly as they are.

The task screen drives the task list (state 110) and task detail (state 111). It parses packets 24, 342, 350, 352 and 353, builds layouts through the dialog, and sends 24, 41, 341, 342, 344, 350 and 352. The logic is sound, but it is written against names that hide what happens. `dialog.close()` is called right after requests 342, 350 and 352 are sent, and what that call really does is put up the connecting indicator. `dialog.paint` is overloaded for two different jobs, drawing the background and drawing level indicators. `display.getWidget` and `setFocus` are plain get and select. On the player, `posY`, `posX`, `altX` and `altY` are really a map index, a room index and an anchor pair. The final field of packet 41 is `currentHp`, not `mapId`. Anyone reading the abandon path today would get the wrong idea about what is sent to the server.

The shared members these calls depend on are being renamed to match what they do. The shop screen and team screen are getting the same treatment: `resetSelection`, `showConnecting`, `loadLayout`, `get`, `select`, `handleSelectKey`, and `packet.body` in place of `data`. So this file has to follow, or it stops compiling. I want each call site to map one-to-one onto its renamed counterpart, with no change to arguments or control flow. In `parseTaskInfo` the second field becomes `task.level`. On the loading screen, `refresh` becomes `enterBattle`, `clearState` becomes `saveQuestState`, `openMap` becomes `returnToCity`, `taskManager.cancel` becomes `currentQuest.reset`, `worldState.behaviors` becomes `cityMap.npcs`, and `paintTaskDetail` becomes `drawQuestInfo`. On the fight screen, `openMap` becomes `restartBattle` and `reset` becomes `resetState`. `teamScreen.refreshPending` becomes `waitingEquip`. On the typewriter text, `setSpeed(20)` becomes `setAnchor(20)`.

I could keep thin aliases with the old names so this file needs no edits. But the overloaded `paint` and the misleading `close` are exactly where confusion comes from, so leaving them callable would defeat the purpose. A straight rename across all callers is cleaner, because the compiler will flag any site I miss.

The subtle spots are the ones where two old names fold into one new one. `dialog.reopen()` in the non-auto abandon branch now also becomes `showConnecting()`, the same call that replaces `close()`. I need to make sure the new members really cover both old behaviours, or that branch may act differently. Likewise `hidePanel(0)` becomes `resetSelection(0)`, which matches how the shop screen now uses `selectOption` as `resetSelection`.

The ordering that matters has to stay intact. In the detail-key handler and the activation confirm, the four `skillLevels` slots are saved before 350 goes out. In 352 they are restored before `travelTo` and before packet 41 is built. The wire strings for 24 and 41 must keep the same field order. The comments in this file still mention `posY`, `posX`, `altX` and `altY` as what `skillLevels[0..3]` hold, so that wording probably needs a later pass to match the new names.

A test should pin down that the 41 and 24 payloads are byte-identical before and after for a given player state. It should check that `parseTaskInfo` stores its second field in `level`. It should confirm that abandoning from state 110 still removes the entry at `taskList.selected` and rebuilds the list, and that abandoning from 111 in both auto and non-auto mode ends in the same screen and sends 341. Beyond that, a clean build across all callers is the main signal that the renames line up.